In the account center, once a user taps the add-score button, it stays disabled. It remains disabled even after they log out. Whoever uses the screen next cannot add points without reopening it. Logging out should leave the add-score button enabled again.

In UnifyAccountCenterActivity, a logged-in QQ user starts at "0" in tv_points. Tapping btn_add_score brings it to "10" and disables the button, which is intended so one session cannot add twice. The action_logout menu item probably clears the account and refreshes the labels, but it does not touch the button's enabled state. That disabled flag is left over from the previous user. The fix belongs in the logout path: when the account is dropped, reset btn_add_score along with the rest of the per-user view state. I prefer that to re-enabling it on some generic refresh, because a refresh while still logged in must keep it disabled. I still need to check what tapping the button as a guest does afterwards.

The test logs in with QQ and sets up the activity. It waits for "0", clicks the button, waits for "10", and asserts the button is disabled. Then it confirms the logout menu and asserts the button is enabled. That pins both halves: the disable after scoring stays, and logout undoes it.